The image target used for URL-bound image views subclasses an unclear base type and overrides methods named b, a, c_5 and a second a. Nobody can tell from the code which load event each one handles. The failure and success handlers even share the name a. It should be written against Glide's public target and transition types, with each load-lifecycle callback clearly named. The behaviour must stay the same, and the class should build against the library as published.

Right now the class extends g.e.a.h.a.c_2<Drawable>. b(placeholder) calls super, ignores stale views by comparing the image_url tag with url, and eventually calls callback?.onStart(). a(errorDrawable) calls super, runs the same tag check and removes the progress listener. c_5 only removes the progress listener and logs "onLoadCleared"; its doc says the image and callback stay untouched. The two-argument a(resource, transition) takes a g.e.a.h.b.d_2<in Drawable>. The logged string and the parameter names let me map these to Glide's CustomTarget: onLoadStarted, onLoadFailed, onLoadCleared, and onResourceReady with a Transition<in Drawable>. I'm choosing CustomTarget over a view-bound target because the clear handler must not touch the ImageView, and CustomTarget leaves view handling to us. I'll keep the super calls exactly where they are today: in started and failed, but not in cleared or ready.

The bitmap and GIF request listeners are moving to RequestListener's onLoadFailed and onResourceReady in the same way. Any code that calls these targets by the old short names still needs checking, because a rename of an override would stop such a caller from compiling. A test should pin down a few things. A callback for a view whose tag now points to another URL is ignored. With a matching tag, a load start reaches onStart, and failure or success removes the progress listener. Clearing removes only the listener and leaves the drawable in place.